getC2mCommodityData crashes with a NullPointerException when it is called with a null observer. Callers that only want the request fired, with no callback, should be able to pass null. Results and errors should still reach a real observer as they do today.

Right now getC2mCommodityData builds the c2m Observable from NetFactory.SERVICE_API.getC2mData and subscribes with the method references observer::onNext and observer::onError. In Java, evaluating a bound method reference on a null receiver throws at once. So a null observer fails at the subscribe call, before any network work starts. Probably some call site passes null when it doesn't care about the result.

I'll replace the method references with lambdas that check observer for null on each callback and forward only when it is present. A single early return on null would skip the request itself, and that would change behaviour for fire-and-forget callers. The lambdas keep the request running. Nothing else changes: there is still no thread switch, and the Disposable is still ignored under the existing CheckResult suppression. The comment needs to say that delivery now depends on a non-null observer. A test should show that a null observer causes no exception on either success or error, and that a non-null observer still gets onNext and onError.